The message codes passed between SoapTask and SoapHandler, and between DownloadTask and DownloadHandler, exist today only as bare numbers that comments say must match. Nothing enforces this, so renumbering one side quietly breaks callbacks. Each code should be defined once and shared.

In SoapClient, MSG_START through MSG_FINISH (0x0 to 0x3) are private instance fields. SoapTask calls client.sendMessage with literal 0, 1, 2 and 3, and SoapHandler switches on case 0 to 3. The only link between them is comments. DownloadTask and DownloadHandler have the same setup with five codes, 0x0 to 0x4. The named constants are unreachable from the other classes, so each side repeats the numbers by hand. I'll make the constants static final and package-private. That lets the other classes name them as class constants, which switch cases accept. Then SoapTask and SoapHandler refer to SoapClient.MSG_*, and DownloadHandler refers to DownloadTask.MSG_*. I'll drop the "must match" comments because the compiler now does that job.

I'm keeping the values where they are and not using an enum. Message.what is an int, and the existing numbers may be relied on elsewhere, which still needs a look. Behaviour stays the same: a response is still sent only when envelope.b() is non-null, every catch still reports a failure, and finish still comes from finally. A test should check that a failing call delivers onStart, onFailure and onFinish in that order, and that a successful download delivers onStart, onProgress, onSuccess and onFinish.